In the group member management list, rows for other members sometimes show no delete or block actions. This happens after the list is refreshed, for example after pulling it down once a new member has joined. The admin should always be able to remove or block any member other than themselves.

In getView of MassMemberAdapter, when the row's user.slug equals localUser.slug, I set deleteTv and blockTv to GONE. The else branch only attaches MassMemberDeleteListener and MassMemberBlockListener and never makes the views visible again. ListView recycles row views, so a view that once held the local user's row keeps its hidden actions when it is reused for another member. That happens when the list refreshes and the members shift position. The fix is to set both views to VISIBLE in the else branch, so each branch fully sets the visibility state. Setting VISIBLE before the if would also work, but setting it per branch keeps each path explicit. The existing note that equals throws when user.slug is null still applies, and I leave that alone here.

The test should reproduce the recycling path. One member is admitted and the activity is set up so the local user's row is rendered. Then another member is admitted and the list is pulled down to refresh. The test asserts that the row now at the position the local user held shows 阿Ken with delete_member_tv shown.